Screens across the app still check connectivity through the old online check on the network utility. That check is being retired in favour of the utility's connected check, which now lives in a relocated network package. The visitor-entry screen and the other record screens should all use the connected check. The goal is that every screen decides "offline" the same way, keeps its current offline toast, and still compiles against the reorganised utility.

In AddVisitorDetail, NetworkUtils.isOnline(mContext) gates four actions. On create it guards presenter.loadSpecifications(false). Two click branches guard loadSpecifications(true) and loadUsers with the two view tags. The submit path returns with the R.string.internet toast when offline. The sibling fragments are moving to NetworkUtils.isConnected and, in several cases, to imports from a network package instead of app.network. So the visitor screen should follow and not keep calling the old method, which is probably going away. Each of the four calls changes in place. The branch structure, the toast and the negated early return in the submit path stay as they are.

I'm not adding a wrapper or fallback. A plain rename keeps behaviour tied to whatever isConnected reports. The one thing I still need to check is whether isConnected treats edge cases such as a network that is up but not validated the same way isOnline did. I also need to confirm which NetworkUtils this file imports, because other files are changing that import. For a test, I would simulate no connectivity and check that each of the four paths shows the internet toast without calling the presenter, and that with connectivity the presenter calls happen.